For repeat types 2, 3 and 5, nextAlarmMillis in AlarmUtil returns today's alarm time when none of the days it tries qualifies. That time may already have passed, and callers cannot tell it apart from a real next alarm, so an alarm can be scheduled for a wrong or past moment. When no qualifying day is found, these types should return 0 so callers can recognise that case.

In nextAlarmMillis, the loops for types 2, 3 and 5 share an error_limit of 10. Each loop steps the calendar forward one day at a time and exits early once a day qualifies. For type 2, that means a day with no holiday record after now. If every attempt fails, the loop just runs out and falls through to break, and result still holds whatever it had before the loop. The type 2 comment says this is today's time. That looks like a valid timestamp even though nothing qualified. The fix is to set result to 0L right after each of the three loops, before the break. This only works if a success leaves the case without reaching that assignment. Before relying on it, I need to confirm that every success path in the loop bodies leaves the case and never falls through. Type 4 has no loop of this kind, so I leave it alone. The other types keep their behaviour.

I will update the Javadoc and the type 2 comment to describe the 0 result. Callers of nextAlarmMillis probably need to treat 0 as "no alarm", and I still need to check them. A test should make every tried day fail for types 2, 3 and 5 and assert that the result is 0. It should also assert that a qualifying day still gives the right millis.